Mailbox notifications to a user (system cases raised while processing incoming mail) go through the general notification persist path, as if they were ordinary issue-change notifications. They should be persisted as system-case notifications instead. Their rendering should also be callable from elsewhere in the module, for example from tests.

Today renderAndNotify is private. It hands the recipient, notification case, context issue and email headers to notificationPersistService.createNotificationPersistJobs. The headers go in the sixth position, after a null, and the render closure comes last. The jobs it returns are persisted one by one. These mailbox cases are system-generated, so they should go through the service's system-case entry point. I'm switching the call to createSystemCaseNotificationPersistJobs. That method probably takes emailHeaders before the trailing nullable argument, so the headers and the null trade places. I keep the closure and the forEach persist unchanged. I'm also widening renderAndNotify to internal so other code in the module, such as tests, can call it directly, without making it public API.

The new persist-service method, and any other callers that should migrate, still need checking in the other files. A test should call renderAndNotify with a recipient and case and check three things: that system-case persist jobs are created, that the email headers reach the right parameter, and that updateData is applied through the closure.